On the time entry screen, the date and time binding no longer matches the form field layout and view model it is built on. It points at view names and a model property the shared base binding does not use, and both date pickers read one shared date. Tapping the end date opens the picker at the start date, not the entry's end date. The binding should target the shared form field views, so each of the four pickers sits on the right view. Each date picker should open at its own field's current value.

Right now TaskDateTimeBinding clears tags on and attaches click listeners to views it calls taskDateBegin, taskTimeBegin, taskDateEnd, taskTimeEnd and taskTimeNote. It keeps the model in a property called formModel. The base FormFieldBinding uses different names. It holds the model in mFormModel, and its view fields are titleText, subtitleText, hintText, errorText and probably inputField. The base now has getters that spell out the mapping: start date is titleText, start time is subtitleText, end date is hintText and end time is errorText. So the subclass probably does not compile against its base. Even where it did, it would be binding the wrong names.

The second problem is in the click handling. Source ids 1 and 3 are the start and end date pickers, and both read vm.dateText. The end date picker therefore always opens on whatever the start date text holds. The view model now keeps the two dates apart as startDateText and endDateText. Case 1 has to read startDateText and case 3 endDateText. The start date case also reads vm.taskStartTime, which becomes vm.startTime on the model, so that reference has to follow.

I'll use the base class's fields directly rather than add duplicate view references or go through the new getters. The generated-style code already touches fields in init and executeBindings, and a single set of names keeps the subclass aligned with what mapBindings found. The mapping is fixed by the base's getters, so end date goes to hintText, end time to errorText, start date to titleText, start time to subtitleText, and the note text to inputField. The setTag(null) calls in init change the same way. The comment on the ids (1 start date, 2 start time, 3 end date, 4 end time) still holds, so the listener-to-view pairing must match it exactly. I'm also dropping the explicit Fragment type on the DatePickerFragment locals. openDatePicker is probably typed more narrowly than Fragment, and widening the local would stop the assignment from compiling.

The dirty-flag logic stays as it is. setFormModel still sets 0x1, listeners are attached only when 0x2 is set, and the note text is pushed when either bit is set. Listeners still read mFormModel at click time, so swapping models needs no reattachment. A click with no model still does nothing. Both date cases still parse with "E, MMMM dd, yyyy" and both time cases with "hh:mm a". Whatever writes startDateText and endDateText has to use those same patterns, and I still need to check that. A null date text goes into parseWithPattern just as it does now, so I'm not changing that behaviour here.

Other code probably needs the same attention. Anything that referenced the old view names or vm.dateText on this binding, such as the fragment that observes openDatePicker or writes the picked values back, should move to the base's getters or the new view model properties.

A test should click each of the four views and check which picker mode is built. The end date click with different start and end dates should produce DatePickerArgs whose millis come from the end date text, with null in the fourth position. The start date click should carry the start date millis and vm.startTime millis in that position. The time cases should parse their own texts. The note should land in inputField on bind, and a click with no model should leave openDatePicker untouched.